The itinerary RPC tasks send their blocking calls through unclear helpers: an untyped `pbn` descriptor, a `pbp.a` call routine, and raw `channel`/`callOptions` fields on the stub. That makes the call path hard to read and maintain. Each task should issue its unary call through the standard gRPC blocking API, with the same behaviour as today.

Today MapDataTask.call takes the OnTheGoBlockingStub, gets the saveTips descriptor from OnTheGoGrpcMethods as a `pbn`, and passes the stub's `channel` and `callOptions` fields plus the request cast to RouteLists into `pbp.a`. What `pbn` and `pbp.a` are is unclear from the names. The plain reading is a method descriptor and a blocking unary call, so I want the code to say that outright: type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall. I will read channel and options through the stub's getChannel() and getCallOptions() accessors rather than its fields, which keeps the task off the stub's internals.

The cast to RouteLists stays where it is, so a wrong argument still fails with ClassCastException before anything is sent. The same edit applies to every sibling task (TripUpdatesTask, TripSummaryTask, HotelsTask and the rest), and each needs the two imports. I still need to confirm that OnTheGoGrpcMethods returns MethodDescriptor and that the stub exposes those accessors. A test should check that saveTips is invoked with the stub's channel and options, and that a non-RouteLists argument throws before any call is made.